Loop variables in the market view models have opaque names like `y` and `cc`, so readers cannot tell what each loop walks over. I want these loops to use names that say what each item is (a trading pair, a quote token group), with behaviour left exactly as it is.

In `FavoritesContractViewModel.loadData`, two loops copy `tradeStatisticsData` from `lastPriceViewModel.tradeStatisticsDataObservableHashMap`, keyed by `symbolId`. One loop runs over `recommendList`, the other over `mData`, and both call each element `y`. Nothing about `y` says that each element is a trading pair. The same pattern appears in sibling view models: `EditOptionViewModel` uses `y`, and `SpotItemViewModel` uses `y` and `cc` for pairs and for quote token groups. In `SpotItemViewModel` a loop variable called `quoteToken` already exists, so the naming is inconsistent.

I will rename the per-symbol variables to `pair` across these files. The quote token groups become `quoteToken`, and their collection becomes `quoteTokens`. This is a pure rename with no change to logic, ordering or the deep clone into `mDataCopy`. The one thing to check is that no new name shadows or clashes with an existing local in its scope. No new test is needed; the existing tests should still pass, and a review of each loop should confirm it reads and writes the same fields as before.